The login manager compares HTTP and service response codes against bare numbers: 403, 401, and 205. A reader has to guess what each one means. 205 is especially confusing, because in this code it marks a request queued while offline, not the standard HTTP status. The comparisons should name what they check, and the behaviour must not change.

In the cross-app login error path, the code compares `code` with 403 to clear CAL data and log out. It compares with 401 to mark the cached username as bad and drop it. In the later operation path it compares with 205 to park the completion listener in `pendingCompletionListener` until the network comes back. The values are right. The problem is that nothing says what they mean. For 401 and 403 I can use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from `java.net`. They equal 401 and 403, so the branches behave the same. This is also what I'm doing for the 401 check in `RaveServerGateway`.

205 is different. It is the service's own offline-queue signal, not HTTP "Reset Content", so an HTTP constant would mislead the reader. I'll use a named value on `GGServiceManager`, `ERROR_QUEUED_OFFLINE`, which must hold 205. I still need to check that it exists with that value, or define it there. A test should pin down three things: a 403 still clears CAL data and logs out, a 401 still records the bad username, and a 205 still parks the listener without calling the operation callback.